The image-to-PDF screen has a preview editor where a page can be doodled on, cropped, rotated and so on before conversion. Nothing checks the whole path: that what is drawn in the editor, once finished and saved, actually shows up on that page of the PDF written to history. If the saved edits were lost, or only the untouched original image were used, users would get a PDF without their annotations and no test would notice. That end-to-end result needs to be pinned down.

The existing ImgToPdfScreenTest drives the screen through Compose test rules. It opens it with a generated bitmap, clicks buttons by label, waits for "PDF 已生成", and reads the generated file through HistoryStore.getAll(ctx).first().content. Its PDF checks so far use PDFTextStripper and intent types. They never look at pixels, so an editor save that failed to reach the rendered page would pass unnoticed. The editor's coordinate math (bmpToScreen, screenToNorm, hit tests, applyCrop, rotatePageBy) is covered separately by a Robolectric unit test. What is missing is proof that the UI flow joins those pieces to the output.

I will open the screen with a plain white 400×300 bitmap, so any colour on it must come from the edit. Then I enter "预览编辑", pick "涂鸦", and swipe horizontally across the node described as "预览" from 10% to 90% of its width at half height. Then I press "完成", "保存" and the convert button. Swiping through the vertical middle means the stroke should cross the centre of the picture however the bitmap is fitted inside the preview, and taking the size from the semantics node keeps the gesture independent of layout. To read the result I render page 0 with PDFBox's PDFRenderer and sample the centre pixel. The check is strongly red and low in green and blue. That assumes the default doodle colour is red, which I still need to confirm in the editor code.

The thresholds (red above 200, green and blue below 80) are loose, to allow for anti-aliasing and JPEG-style compression in the PDF, but strict enough that white fails. The assertion message prints the sampled colour to make failures readable. This needs the Offset, performTouchInput, swipe and PDFRenderer imports.